The Ohm's law helper class is hard to read and easy to misuse. It stores resistance, current, voltage and power as anonymous letters A to D, with two hidden "stash" copies. Its solve methods are named after letter pairs that do not match the "RI", "IU", "IP" style keys the calculator screen uses. So every reader must keep a letter-to-quantity map in their head, and a wrong pairing is hard to spot. The class should speak in physical quantities. It should give exactly the same results, and callers should name the solvers after the known pair they already use.

Today EngValues holds four public doubles, valueA through valueD, each with a matching int exponent field. It also has two private doubles, stashB and stashC. The screen's class comment is the only place that says A is R, B is I, C is U and D is P. Each solver works out the two missing quantities, copies B and C into the stashes, and calls two of the normalize methods. Those methods scale a mantissa into SI-prefix steps and record how many steps they took. The caller then reads the four values and four exponents back as arrays in R, I, U, P order.

The trouble is naming, not arithmetic. The caller checks the known-pair keys "RI", "IU", "IP", "RU", "RP" and "UP", but it calls solveFromAB, solveFromCB, solveFromDB, solveFromCA, solveFromDA and solveFromCD. Checking that "IU" really goes to the current-and-voltage solver means decoding CB by hand. The letter order inside those names also isn't consistent. The stash fields are worse, since their purpose only comes out in a comment. normalizeB and normalizeC read the stash, while normalizeA and normalizeD scale their own field in place.

I'll rename everything after the physical quantity. The fields become resistance, current, voltage and power, with resistanceExponent and the like. The stashes become rawCurrent and rawVoltage, which says what they hold. The normalize methods take the quantity names. Each solver is named after the pair it starts from, using the same letters and order as the caller's keys, so each branch reads solveFromXY for key "XY". I considered turning the four fields into an indexed array to match the caller's arrays. But that would bring back anonymous positions, just as numbers instead of letters. It would also change how callers set inputs, which is more than I want to change here.

Behaviour must not move. The loop limits stay as they are: below 3 for current, 4 for voltage and resistance, and 7 for power. The starting factors stay at 1E6 for current and voltage, 1e3 for resistance and 1E12 for power. Every formula keeps its operand order, so floating-point results match bit for bit. The order of the raw-value copies and normalize calls inside each solver stays the same as well. The comments about a zero current giving Infinity or NaN, and about the power normalizer scaling its own field, get reworded with the new names. What they say about the code stays true.

The fields are public and the methods package-private, so the screen class that assigns the inputs and calls the solvers has to change too. Its assignments, six dispatch branches and the two result arrays move to the new names. Its class comment can drop the letter mapping, because the names now carry it. I'd still search the rest of the project for any other users of the old names before calling this done.

A test should set the inputs once for each of the six known pairs and check that all four results and exponents equal what the letter-named code gave. Values on both sides of 1000 at each prefix step should be covered, so a slipped loop bound would show up. It should also check that each key reaches the solver for that pair. For example, "IU" should fill in resistance and power and leave the given current and voltage unscaled. It should check the same for "RP" with current and voltage.